The command-line clients set the SOAP client and file writer options by retyping their property key strings, such as "mispsoapclient.server.host" and "filewriter.output.path". A typo there fails silently. The clients should use the keys defined by the components that read them, with behaviour unchanged.

In XmlInsert, the properties for the message flow are filled with literal keys. The SOAP host comes from the -host option and the port is fixed at "5050". The output path is outFile, or the literal "filewriter.value.output.path.stdout" when outFile is null. The same pattern repeats in the other clients. CsvGetFeature uses the csvfilewriter keys, and several clients also set input and output encodings. A misspelled key compiles fine and is just ignored, so the fix is to reference the keys and the stdout sentinel through MispSoapClient and FileWriter (or CSVFileWriter), not to move the strings into some shared constants class of our own.

The values have to stay exactly the same. I still need to confirm that each constant resolves to the literal it replaces, especially VALUE_OUTPUT_PATH_STDOUT. The loop-mode and single-mode choice of output path keeps its logic. A test should set up each client and check that the message properties carry the same keys and values as before, both with and without an output file.